The credit contract and credit activation calls in the wallet balance repository return whatever the web service gives back, unwrapped. So the screens that fetch the contract, verify it and activate credit get no loading, success or error states and no typed entity to work with. Fetching the contract, verifying it and activating credit should each give a flow of response states carrying a typed result. Then the credit onboarding screens can show progress, report failures and read the data reliably, the way other wallet calls already do.

Right now `getContract`, `verifyContract` and `activeCredit` each open a plain `flow` and emit the single value returned by `accountWalletWebService` (`getCreditContract`, `verifyContract`, `activeCredit`). Nothing is emitted before the call, exceptions are not turned into an error state, and the flow is typed `Flow<Any?>`. A collector cannot tell a loading phase from a result, and it has to cast blindly. That is the gap: the credit screens need `ResponseState` emissions.

I keep the public signatures as `Flow<Any?>` so the interface and its callers don't break. Inside, each flow gets an explicit element type: `ResponseState<LorbeRelEntity>` for the contract, `ResponseState<Any?>` for verification and `ResponseState<ActiveCreditEntity?>` for activation. The work goes to small units in `app.wallet.balance` that receive the repository. `LorbeRelFetchBlock` and `ActiveCreditFlow` are invoked with the collector, and `VerifyContractFlow` is collected into it. I don't inline the mapping here because these units probably need the repository's helpers (the `BaseRepository` base and `remoteState` are already in scope). Keeping them outside keeps this class a thin dispatcher. It is unclear why the contract is typed as `LorbeRelEntity`, and that is worth confirming against the endpoint's response. `getLorbeRel`, `verifyRule` and `registerCredit` stay as raw emits for now.

The new helper classes must exist with matching constructors and invoke or collect shapes. Their behaviour needs checking for how a null body and a failed request map to states. Tests should pin down that each flow emits loading first, then a typed success or an error state, and that an exception from the web service surfaces as an error state rather than cancelling collection.